The in-app webview test covers setting a page title over the JavaScript bridge, but it does not cover sharing. A page should be able to declare what it shares. That should reveal the share button, and choosing the in-app share target should publish a feed post that ends in a "发布成功" toast. This flow needs a regression test.

Right now the webview test in HomeJobsTest gets the WebViewJavascriptBridge from the engine and calls setTitle. It checks that tv_webview_title shows the title, then moves on to the get_token callHandler round trip. Nothing drives bridge.setShare. So a page that announces shareable content, and the path from the share button to posting in the in-app feed, have no coverage. I am slotting the share steps in after the title check, because the page is already loaded and titled at that point. That means I need no new activity setup.

The payload I pass is modelled on what an article page would send: a cover URL on AppRun.server(), a title, a desc, a relative url, and a shareable object with act share_article and referable_id 3. The test has to pin down three things. First, ib_webview_share becomes VISIBLE; I wait for this because the bridge probably posts to the UI thread. Second, clicking it opens a dialog whose ll_share_in_app entry can be clicked. Third, the post completes against the mock server, shown by the "发布成功" toast. I still need to check that the mock server answers the post endpoint and serves the cover path.